The location of the unzipped card videos ("videos" under the app's external files directory) is written out separately where the clip path is built and where the zip is extracted. The two could drift apart, and other code that needs the folder would have to copy the path a third time. We want one place that decides it.

Right now `videofile` builds its path from `context.getExternalFilesDir(null)` plus "videos/" plus the lowercased English name and ".mp4". The unzip task's `doInBackground` builds its own `File(getExternalFilesDir(null), "videos")`, adds a separator, and passes that to `DecompressZip`. Nothing ties the two strings together. If someone renames one, the unzipped clips stop being found with no error. I'll add a small package-private helper that returns the folder as a `File`, and I'll have both places use it.

I'm returning a `File` rather than a string so callers can check whether it exists or list its contents, and other code in the package can probably reuse it. The resulting paths must not change. `videofile` still ends in the lowercased name with ".mp4" inside "videos". The unzip target still ends with `File.separator`, because `DecompressZip` probably expects a trailing separator. A test should check that `videofile` returns a path inside the helper's folder and that a clip unzipped there is found by that path.